The measuring helper in PeriodCalculator declares its empty list local with the concrete EmptyList type, which probably breaks the build along with the related type fixes. The method should compile and keep building its ChartSpec with the same empty lists.

Right now the method joins lineCount lines built by SignNameFormatter into one string. It takes EmptyList.INSTANCE into a local declared as EmptyList and passes that local twice into the ChartSpec constructor, then packs a time range and returns a ChartResult. The value is fine. The trouble is probably the declared type. Naming the concrete EmptyList class ties the code to that class being visible and assignable here. ChartSpec most likely only expects a plain list for those two arguments. I still need to check its parameter types.

The smallest fix is to declare the local as java.util.List and keep assigning EmptyList.INSTANCE. That keeps the same shared instance and the same behaviour, and it drops the dependence on the concrete type. I won't swap in Collections.emptyList(), because that would change which object ChartSpec receives. Nothing else in this method needs to change. A test should check that for a given lineCount the ChartSpec gets the joined text and empty lists in both list slots, and that ChartResult still carries lineCount and 1.